When the ringtone service fails to open the destination for the copied sound, the source sound stream is never closed. This happens when the content resolver cannot open an output stream for the new ringtone URI, when the file output stream on older Android versions cannot be created, or when registering in MediaStore throws. The source stream should be closed exactly once however setting the ringtone ends (success, no URI, or any failure), so repeated attempts do not leak file handles or asset streams.

Right now the source stream `in` is closed in two scattered places. The `copy` helper closes it in an outer finally. The API 29+ branch closes it explicitly when `register` returns null. Nothing else closes it. The arguments to `copy` are evaluated before `copy` runs. So if `getContentResolver().openOutputStream(ringtoneUri, "wt")` or `new FileOutputStream(file)` throws, `copy` is never entered and `in` stays open. The same happens if `register` or `mkdirs`-related work throws first. The enclosing try has handlers further down, so the failure is probably reported, but the stream is simply dropped.

I could add more finally blocks or null checks at each call site. That would keep the ownership split between the caller and `copy`, which is how the leak arose in the first place. Instead I'll make the caller own `in` by opening the existing try as a try-with-resources over it, bound to a local `sound`. That covers every exit path, including the `register`-returns-null case, so the explicit `in.close()` there goes away. `copy` then closes only `out`, and I'll document that contract on it. The existing catch clauses should still attach to the try-with-resources unchanged. A close failure would then surface through them as an IOException, which seems acceptable.

`in` must not be closed twice, and with `copy` no longer touching it, the resource block is the only closer. A test should use a failing output (for example an unwritable file, or a resolver that throws on `openOutputStream`) and assert the input stream gets closed. It should also assert a single close on the success path and on the null-URI path.